The rank fragment's onCreateView uses misleading local variable names. A TextView that hides the average and high lines and sets the graph title and legend is called `list`, although it holds no list. The string array that holds the x-axis labels is called `fromdate`, although it holds test names, not dates. Anyone reading or changing the graph setup is misled about what these hold. Rename them so each name says what the variable is. Behaviour must stay exactly the same. The physics rank fragment has the same names and should get the same treatment.

In onCreateView, one TextView local named `list` is reused four times. It hides test_average_txtview and test_high_txtview, sets graph_title_txt to "Total Rank", and sets percentage_legent to "RANK". Later, an array called `fromdate`, sized to GlobalFields.totalGraphDataArrayList, is filled with getTestname() for each entry and handed to StaticLabelsFormatter.setHorizontalLabels. Neither name matches what the variable holds. `list` suggests a collection or ListView, and `fromdate` suggests dates. The comment beside setHorizontalLabels already says label i names the test plotted at x = i, which contradicts the name.

I'll rename them to `textView` and `labels`. I could split the TextView into four separately named locals, such as `averageText` and `titleText`. But every use is a one-shot assignment followed by one call, so one well-named reused variable keeps the edit small and the structure unchanged. For the array, `labels` describes its role on the axis and still reads correctly if the label source ever changes. `testNames` would also be accurate, but it ties the name to the current source.

This is a pure rename, so there are no new edge cases. The null, empty and "null" handling for getCumair, the truncating parse, the angle of 115, and the ordering between points and labels all stay as they are. The names are local, so nothing outside the method refers to them. PhysicsRankFragment uses the same pattern and gets the same rename. Its comment mentions `fromdate` by name, so that comment needs updating too. Other graph fragments probably copy this layout code and may deserve a look. No test needs to change beyond confirming that the project compiles and the rank graph still shows the same title, legend and angled test-name labels.